The test fixture opens the master database with a connection URL option appended to the configured URL. This breaks when the configured URL already carries settings, or when the master connection is configured elsewhere. The fixture should use the configured master URL exactly as given.

Right now DapFixture builds its master connection by taking the value of the `fi.master.db.url` system property and appending `;DATABASE_TO_LOWER=TRUE` before calling `DriverManager.getConnection` with `sa` and an empty password. It then runs `Schema.createTables` and clears `t_ai_daptracker`. That hardcoded suffix assumes the property is a bare URL. If whatever sets the property already includes that option, or includes something that conflicts with it, the fixture's connection can disagree with how the rest of the suite opens the same database. That probably shows up as identifier case mismatches or a failure to connect.

I'll pass the property through unchanged and leave the case-folding option to wherever the URL is defined. That place probably needs checking and updating so it still includes the option, since the tables and the `delete from t_ai_daptracker` rely on lowercase names. A test should confirm the fixture sets up and clears the tracker table using only the configured URL.